The search row quantity watcher no longer compiles against the expandable adapter as it is now, because reading a row out of a group's children no longer works. The build must succeed, and typing a quantity must still update that row's LocationInfo limit.

In afterTextChanged, SearchQuantityWatcher reads the row position from the quantityInput tag. It then calls panel.children.get(groupIndex).get(position), casts the result to LocationInfo and sets its limit from the parsed text, with -1 when the text is empty or unparsable. The adapter API is being reworked elsewhere (setChildItems, getChildren). The compiler probably now sees the result of children.get(groupIndex) as a plain Object rather than a List, so the chained get no longer resolves.

The smallest fix is to cast that group entry to List before indexing and add the java.util.List import. Making the children field fully generic would be cleaner, but it means more changes in the adapter, and I want the watcher fix to stay local. If an entry is ever not a List, the cast will throw at runtime, so I should check that every group really holds a list. SearchQuantityCheckWatcher uses the same expression in two places and needs the same cast. A test should confirm that editing a row's quantity updates its LocationInfo, that empty text stores -1, and that a recycled view writes to the row it currently shows.